The sync settings screen and the settings activity work, but their code carries Kotlin lint warnings and Java-style leftovers: an unused listener parameter, vals declared on one line and assigned on the next, a redundant listener wrapper with an unused import, and a hard-coded dialog tag string. I want these tidied so the code reads as idiomatic Kotlin, without changing anything users see.

In SyncSettings the sync toggle's checked-change listener takes a `button` it never uses and a bare `b`, so I'll turn the first into `_` and name the second `isChecked`. In the restore thread, `dataString` and `jsonData` are declared as typed vals and then assigned from an if-expression and a try-expression on the next line. I'll fold each into a single `val x = ...` and let the type be inferred. The early `return@Thread` exits inside those expressions stay as they are, so a failed decrypt, or a plain payload read while a password is set (or the reverse), still shows its toast and stops before restore() deletes local cards. The EncryptPassword dialog is shown with the literal "EncryptPassword" as its fragment tag. I'd rather use a tag constant on the dialog class. I still need to check whether EncryptPassword already has a TAG. If it doesn't, I'll add one with the same string, so any lookup by that tag keeps working.

ActivitySettings wraps the toolbar's navigation click in an explicit `View.OnClickListener` with an unused `v`. A trailing lambda calling finish() does the same thing, and once it's in place the `android.view.View` import is unused and can go. None of this should change behaviour. The checks I'd want are that the toggle still calls App.updateSwipeSync with the new state, the back arrow still finishes the activity, and a wrong sync password still aborts the restore before any local data is touched.